The book detail model keeps the tianyi flag, the pay channel and the charge type as text, although the server sends them as small numbers (tianyiFlag 1 means tianyi content; payChannel and chargeType take 1, 2 or 3). Code using them has to compare strings. These three values should be read as integers when a book is parsed from the server's JSON. All other fields should stay as they are.

Today BookInfo2.fromJson walks the class's fields by reflection. It only handles fields whose type is String, and only when the key is present and not null, filling them with optString. Because of this, chargeType, payChannel and tianyiFlag can only be declared as String. Callers probably compare them against "1" and similar strings. I want them as int, so I move the three declarations into their own group with a comment on what the values mean. I then add a second branch to the reflection loop that sets int fields with setInt and optInt. Keeping the generic reflection approach is better than assigning these three fields by hand. Any later int field then works without extra code.

One edge case: the int branch does not check json.has or isNull. A missing or non-numeric key gives optInt's default of 0, not null, so the doc comment needs adjusting to cover int fields. optInt also accepts a numeric string such as "2". Callers that used String equals on these fields must now compare ints, and I still need to look for them. A test should check that numeric and numeric-string values parse to the right int, that a missing key gives 0, and that String fields are still filled as before.